The BeanApi data-source methods have meaningless numbered names such as listRecords1 and listRecords19, or getObjectResult3. Readers of a presenter cannot tell which backend action a call performs. The methods should be named after the request they actually make, so call sites read clearly.

In GoodsPresenter, loadSkuList calls dataSource.listRecords19(storeId, goodsId, skuId), and loadAllSkus calls listRecords1(allSkuId). In DataSourceImp, each numbered method just forwards to an mRequest call with a real name, for example listRecords9 forwarding to mRequest.logout. The numbering adds nothing. The cleaner fix is to rename every interface method to match the request it delegates to, rather than adding comments or wrapper methods on top of the opaque names. So listRecords19 becomes starGoods and listRecords1 becomes recallStarGoods. The other names change the same way.

Renaming the BeanApi interface breaks every implementer and caller. I have to update it in the interface, in DataSourceImp, in this presenter, in StorePresenterImpl (listRecords24 and listRecords25), and in any other presenters or test fakes that use these methods. I still need to check those. Behaviour should stay the same, because signatures and return types are unchanged. The main check is that the project compiles and that existing presenter tests still call the same request paths.